IntentLauncher passes a bare 268435456 to addFlags in two places, when opening a market page and in sendEmail. A reader cannot tell what flag that is. The calls should name the framework's new-task flag so the intent is readable and behaviour stays exactly the same.

IntentLauncher sets a flag in two places with the literal 268435456: on the market intent before its resolveActivity check, and on the SENDTO intent in sendEmail. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The launches probably can come from a non-activity Context, so the new-task flag is needed. The literal hides that. I'll replace each literal with the named constant. The value is a compile-time constant, so the produced code is the same. Nothing else in these methods changes: the package check, the toast fallback and the mailto URI building stay as they are.

The same cleanup runs through the sibling files. There, SDK numbers become Build.VERSION_CODES names and redundant casts are dropped. I keep this file to the flag alone and don't rename locals or reshape logic. No behaviour changes, so a test only needs to confirm that both built intents still carry FLAG_ACTIVITY_NEW_TASK.